The group-search learning method in FuzzyLuceneEngine declares a local map, sets it to null, assigns it from a fetch call, and returns it. That temporary adds noise without meaning. It is part of a wider cleanup that drops needless temporaries across the codebase. The method should read plainly and return the fetched records directly, with exactly the same behaviour.

Right now learnDatabaseForGroupSearch starts indexRowMap as null. It then reads the key mapping, the index field mappings and the connection from fuzzyGroupDetails. It passes these, with batchClassIdentifier and fuzzyGroupDetails itself, to fetchGroupSearchRecordsToBeIndexed. It stores the result in indexRowMap and returns it. The null start is never seen, because the variable is always set before the only return. So the local is pure ceremony, and static checkers flag this pattern as an immediately returned local. Returning the call result directly is the simplest form. I'll keep the three getter-derived locals, because they name the arguments and keep the call readable.

Behaviour stays identical. The same arguments go in the same order, the same checked exceptions, DCMAApplicationException and SQLException, still propagate, and a null result from the fetch is still passed back unchanged. The existing comments about fuzzyGroupDetails being non-null and documentType being unused stay as they are. No new test is really needed. A test that checks the method returns exactly what fetchGroupSearchRecordsToBeIndexed produces would confirm nothing changed.